The stream types across the codebase carry unclear names: findAccess, getLedMode, withRolloutMetadata and similar, which hide what they are. The completion helpers in the performDetach enum take a findAccess parameter, so a reader cannot tell that it is an observer. The signatures should use the meaningful observer type name, matching the rest of the code, so the helpers are readable.

The performDetach enum has two static helpers, completeWith and completeExceptionally. Each takes a findAccess<?> and first calls dispatchDisplayHint(INSTANCE) on it. completeWith then calls O_(). completeExceptionally then calls startPreview(error). The javadoc says INSTANCE reaches the observer before the terminal signal, so the parameter is clearly the observer interface. Other files are moving from findAccess to Observer, getLedMode to Disposable and withRolloutMetadata to Observable. If this file keeps the old name, its signatures will not match callers that pass an Observer.

I only change the parameter type in the two signatures. The method bodies and the call order stay as they are. The enum's own names, performDetach and executeOnExecutor, and the method names like dispatchDisplayHint and O_ are still unclear. Renaming them would reach into many more call sites, so I leave them for now. Any other remaining references to findAccess still need a look. The important check is that everything compiles against Observer. A test should pin down the order: INSTANCE is dispatched first, then completion or the error.